The on-bus alarm's route mapper still relies on the project's own untyped mapper interface, where the input and result are plain Objects. The arrival-polling chain is moving to standard RxJava 3, so the mapper needs to plug into it with proper types. Also, when the bus has already arrived or passed, the alert shown to the user should carry the alarm that polling is actually running for.

Today OnBusRouteMapper implements ResultMapper, and apply takes and returns Object. The service's polling chain and the fragment are moving to RxJava 3's Observable, CompositeDisposable and DisposableObserver. An untyped mapper cannot be passed to a typed map stage without casts at the call site. I will make it implement io.reactivex.rxjava3.functions.Function<BusStopRoute, BusStopRouteList> and give apply those types. The body stays the same, including storing service.selectedRoute before matching so the latest route is kept even when nothing matches. The cast of input to BusStopRoute becomes redundant but does no harm.

In the no-match branch, the AlertRunnable gets its alarm from service.activeAlarmData. The polling observer, however, rewrites service.alarmData on every tick with the alarm that polling was started for, and its comment says this is so later handlers see that alarm even after onDestroy clears the field. activeAlarmData is probably not kept in step with that, so I will read service.alarmData instead.

The service's map stage has to be checked to see that it now takes this mapper as a typed Function. A test should cover three things: a matching route, vehicle and stop yields the right BusStopRouteList; selectedRoute is set even when nothing matches; and the alert built in the no-match case carries the alarm that polling started with.